The hotel list's travel-standard lookup reads the travelers saved under "BeforeTravelerList" as plain strings, though that key probably holds traveler objects. The rank request should be built from the real traveler data so hotel travel standards load correctly.

Right now the presenter shows loading, then reads "BeforeTravelerList" from Hawk into a List<String>, falling back to an empty ArrayList. It passes that list to RankTravelerParams, serialises the params with JSONTools.objectToJson and sends the result to getHotelTravelStandard. Hawk returns whatever was stored, and generics are erased, so the assignment compiles even if the elements are not strings. If the list probably holds TravelerEntity objects, anything that treats an element as a String fails at that point, and the request body is built from a type the code does not expect.

I will declare the list as List<TravelerEntity> and import that entity, so the type says what is stored. I am not converting the travelers to id strings here. RankTravelerParams probably has to accept a TravelerEntity list, and I still need to check its constructor and the field the server expects. I also need to check every writer of "BeforeTravelerList". An empty or missing key should still give an empty list. A test should pin down that stored travelers come out as a non-empty, correctly serialised rank request.